The tips, checklist and Quran screen tests each copy by hand the same scenario: the server's answers are held back, a screen is opened from the drawer, the app is left and resumed, and then the answers arrive. The copies have drifted. The Quran one holds answers back only after the activity is set up and skips marking the tutorial as seen. I want one shared, consistent way to stage this scenario for any drawer screen.

Today TipsScreenTest and ChecklistTest stop the Volley RequestQueue taken from SalamRestAPI, call tutorialSeen, build MainActivity with setup, open the screen with openFromDrawer, pause and resume the controller, and restart the queue. QuranTest builds and sets up the activity first and only then stops the queue. So anything requested during setup may already have gone through, and the tutorial flag is never set. That is a different scenario under the same name. I'll move the sequence into AppTestSupport next to openFromDrawer. It takes the drawer title's string resource and returns the resumed MainActivity, since each test only waits on rows read from that activity. Returning the controller too would only matter if a caller needs it later.

The Quran test will now stop the queue before setup and mark the tutorial as seen, so its conditions change. Its waitFor on the server titles should still pass, but I'll check that. It also no longer assigns mController, so any teardown or later use of that field needs a look. I'll drop the imports the three tests no longer use. Each test should still pin down the same thing: rows sent after resume end up listed.